The resource-ID holder classes are misnamed. The boolean flag core_use_fullscreen_tutorial_backgrounds lives in a class named for integers, and the plurals such as core_days_ago live in one named for strings. Rename them so each class name matches the kind of resource it holds, and callers read correctly.

Right now the tutorial page fragment reads core_use_fullscreen_tutorial_backgrounds through getResources().getBoolean but takes the ID from IntegerResIds. That class also holds abc_action_bar_embed_tabs and abc_config_actionMenuItemAllCaps, so it is really a table of bool resources. StringResIds has the same problem. Its entries (core_days_ago, core_connections_optimized, core_data_saved) are all passed to getQuantityString, which means they are plurals. The IDs are right and nothing misbehaves, but the names mislead anyone choosing which class to look in.

I'm renaming IntegerResIds to BoolResIds and StringResIds to PluralsResIds, and keeping every constant and its value as it is. That is cheaper and clearer than splitting the classes or moving single fields out of them. Every import and reference has to follow the rename: this fragment, AssetTutorialFragment, DaysAgoAxisFormatter and StatsCallback. I should also search the project for any other users. Behaviour stays the same, so a compile-and-run check that the tutorial backgrounds and the stats plurals still appear is enough.